The PIN lock test builds the create-lock screen directly, so it never checks how a user actually gets there. If the home screen drawer's PIN lock row stopped showing, showed the wrong label, or opened the wrong screen, the test would still pass. Start the test from the home screen drawer instead, and confirm the row's label and that tapping it opens the create-lock screen.

Right now pinIsAskedForAndOnlyTheRightOneOpens builds CreateLockActivity with a bare Robolectric.buildActivity(...).setup(). So the path a user takes into the flow goes untested. The other screens' tests are moving to start from the drawer through NavigationDrawerTest.openDrawer. That helper gives back a HomeActivity whose drawer is open once the app constants are stored. I'll reuse it here rather than write another way to reach the drawer.

The create-lock row's text sits in the levelup_fragment_content view inside levelup_navigation_item_create_lock. That fragment probably fills in asynchronously, so I wait until the row is shown before asserting. While no lock exists, the label should be levelup_navigation_label_pin_lock_enable. I click the text view itself, as the gift card drawer test does. I then take the intent from shadowOf(home).getNextStartedActivity(), check that it names CreateLockActivity, and build the screen from that intent so any extras the row passes come along. Everything after that point stays the same: the keypad, entering the PIN, confirming it, and the wrong-PIN and right-PIN checks on the lock screen. I also update the class comment to say the create-lock screen is opened from the drawer.